The ŽST dialog shows each station only as a plain clickable name, so there is no way to set a station's arrival, departure and passage marks from the list. Each station should appear as a card with its name and three toggle marks: departure excludes the other two, while arrival and passage can be on together. Every change should be stored on the station and redraw it.

Today ToggleButtonA clears B, flips A, then builds an AdditionalStationType from A, false and C and writes it to station.alertState. It then hands the station to its redraw callback and returns H_2.a. Its state holders are typed f0_2<Boolean>, and it implements Wa.a_2 with a redraw of type Wa.c_2; what those types are is unclear. I want Compose to drive these toggles directly: mutableStateOf values held in remember, and a FilterChip whose onClick calls the toggle. So the fields become MutableState<Boolean>, the class becomes a plain () -> Any?, the redraw becomes (StationItem) -> Any?, and it returns Unit. I keep the three toggle classes rather than inlining lambdas into the card. Each one encodes an ordering rule: clear the excluded buttons before flipping, read the new value after the flip, and redraw only after the state is stored.

The new card builds its initial state from station._flags, so the toggles must write _flags too. Otherwise the marks drift from what the station reports; whether alertState is still used elsewhere needs a look. I still need to confirm that CallbackHandler fits (StationItem) -> Any?. ToggleButtonB and ToggleButtonC need the same retyping. Constructor argument order differs between the three classes, so the call sites must match it. Tests should pin down four things: A toggles on and off, B clears A and C, C leaves A untouched, and redraw sees the updated flags.